On the password login screen, if I type a valid password and then delete characters until it is below six, tapping login still sends the old, longer password. A password that is too short should be refused with the "请输入密码" toast, and the screen should stay open.

Today isLogin rebuilds dto only when the number is non-empty and the password is 6 to 32 characters. Otherwise it only dims the button to 0.5 alpha and leaves the previous dto as it was. The btn_login handler checks only that the password text is non-empty before calling presenter.doLoginRequest(dto). So after typing "abc12345" and cutting it to "abc12", the stale dto still holds the eight-character password and gets submitted. I clear dto in the out-of-range branch and make the click handler require a non-null dto, so both the toast and the no-request path apply. I don't disable the button, because the code relies on alpha only and on the toast for feedback. While I'm in there, onDestroy should null _instance when it still points to this activity, so a destroyed activity isn't kept around.

In the test, I set the right password, then shorten it to five characters and tap login. It should assert that the "请输入密码" toast appears and that the activity is not finishing. After that, the existing wrong-password and code-login steps still run.